The category page is out of step with the other fragments. It has no reference to the container that its tiles line up against, unlike the home page. Its shadow and edge-key handling can only be called from inside the fragment itself. Pressing right on the last column should make the focused tile and its shadow scale up, the same feedback used elsewhere, instead of the current edge effect.

Today CategoryFragment binds gridLayout, categoryLayout and shadowView in its view lookup. It does not keep a separate handle for the view that blocks align to, while HomeFragment is gaining a recommendTitle for exactly that purpose. updateShadow and handleEdgeKey are private, so package-level helpers in the same package cannot drive them the way a key listener drives the grid fragments. I plan to add a categoryTitle field and point it at gridLayout, because the grid is the container the tiles sit in here. I will drop private on those two methods and make them package-private rather than public, which keeps them out of the wider API.

In handleEdgeKey, the DPAD_RIGHT branch on the last column currently calls ViewScaler.animateEdge on the item view and on shadowView. I will call ViewScaler.scaleUp on both instead. The logic around it stays the same: key-up and other actions are still swallowed, and only ACTION_DOWN triggers the effect. I still need to confirm that ViewScaler offers scaleUp for an arbitrary View, including the ShadowImageView. The method's doc comment speaks of an "edge animation", so I should check whether it still reads correctly. A test should show that on the last column a DPAD_RIGHT down event returns true and scales both views. It should also show that an up event returns true without animating anything.